The attendance query fragment, with its person and district search tabs, is out of step with its layout. The view ids in the layout are getting descriptive names based on role and side (left tab for person search, right tab for district search). The fragment still uses the old binding names, so it will not build against the new layout. The fragment should use the new names and behave exactly as it does now: tab switching, date picking, choosing market then district, the last-query row, and both district searches.

The fragment reaches every view through the generated binding. It uses recyclerView for the list, tabLayout for the two tabs, personLayout and districtLayout for the two tab bodies, and dateText, marketText and districtText for the district filters. It uses infoLayout and infoText for the row that shows the last committed market and district, personSearchView to open person search, districtSearchView to rerun the last committed search, and queryButton to run a search with the current picks. These fields come from the layout ids. Once the layout uses new ids, each of these references breaks at compile time. The module's other screens are probably going through the same renaming of their binding references.

I will point every reference at the field that matches the renamed id and keep the logic as it is. The other choice would be to keep the old ids in the layout, or to look views up by hand. That would undo the renaming and give up the type checking the binding gives. The layout change is the goal, so the fragment has to follow it.

The main risk is mapping a name to the wrong view, because the new names describe position instead of meaning. The person tab is added first and is the left side, so personLayout becomes leftTabRootLayout and personSearchView becomes leftSearchStaffText. The district tab is the right side. districtLayout becomes rightTabRootLayout, and dateText, marketText and districtText become rightSearchDateText, rightSearchMarketText and rightSearchAddressText. districtSearchView reads SvSingle.marketName and the other committed values, so it is the "last search" button and becomes rightSearchLastButton. queryButton checks the date and then commits new SvSingle values, so it becomes rightSearchAllButton. infoLayout and infoText become rightHistoryQueryRoot and rightLastSearchValueText. recyclerView becomes followRecycler, and tabLayout becomes mainTabLayout. If I swapped the two buttons, the code would still compile but the screen would act wrongly, so I will check each one against the view's role in the layout.

Some behaviour has to stay exactly the same. The tab listener is still added before the tabs, so selecting the first tab automatically still sets the person body visible. Tab position still equals PAGE_PERSON or PAGE_DISTRICT only because of the order of the addTab calls. Selecting pageType is still posted. The history row is still INVISIBLE, not GONE, when either SvSingle value is empty. The district picker still shows "请先选择市场" when the market text is empty. Result code 1001 still clears districtName, districtNo and the address text. Result code 1002 still ignores empty or "不限" values. The date picker callback still updates both the text and selectedDateMillis.

The layout XML for this fragment has to carry the new ids, including any included sub-layouts. Other code that refers to the same ids, such as other fragments sharing the layout or tests that look up views by id, still needs a look so that nothing keeps using the old names. Other screens in the module are being moved to descriptive binding names as well, so I should finish each file completely instead of leaving mixed names behind.

A test should first confirm the module compiles. On the screen, it should check that picking the district tab hides the left body and shows the right one, and that going back reverses it. It should check that tapping the address field with no market gives the toast. It should check that the search-all button with a date commits the values to SvSingle, shows the history row with "market district", and that reopening the fragment shows the same row. It should also check that the last-search button launches with the committed SvSingle values, not the unsaved picks on screen.